The address-switch listener still calls the API service's availability check by an outdated name, which no longer matches the service's current method naming, so this code is out of step with the rest of the app. Both places in the listener that check service availability should use the current name, with behaviour unchanged.

SwitchClickListener asks the server whether service is available for an address in two places. Each builds a CheckServiceInput (the second sets addressId from addressDetails.id), sends it with the stored "USERTOKEN" through ApiUtils.getApiService().checkService, and enqueues the call. The first reply is handled by the callback built in mode 10. The second goes to h(...) in mode 11, inside a try/catch. The service's method names are being aligned across the app: other call sites move to getCityId, getIntroBanner, createOnlinePayment and similar names. The availability check here probably needs to become checkAvailableService to match the service interface.

I could leave a checkService alias on the service, but then one endpoint would have two names. So I rename both call sites and keep the arguments, the callbacks and their modes as they are. A test should confirm that each path calls checkAvailableService with the token and input, and that replies still reach the mode 10 and mode 11 handlers.